The plan-job tests run against a test user whose age is whatever default Host.newUser gives. Their expected plan figures therefore depend on an unstated birthday. The tests should instead create a user of a known age, five months old. The recommended science plan is then predictably five feedings of 160 ml.

Today setUp in PlanJobsTest calls Host.newUser() with no arguments. The plan the server recommends depends on the baby's age, so any assertion about feedings or volumes rests on whatever birthday that helper picks. If the default changes, or sits near an age boundary, the tests become fragile or wrong for reasons unrelated to the plan logic. I want the fixture to state its assumption. The user is exactly five months old, and the expected plan is five feedings of 160 ml. I'll leave a comment saying so.

I compute the birthday relative to today with Calendar, going back five months, rather than hardcoding a date. A fixed date would drift into a different age band as time passes. I format it as "yyyy-M-d" with SimpleDateFormat and pass it to an overload of Host.newUser that takes a birth date string. That overload still needs to exist or be confirmed, and the format it parses needs checking. Month arithmetic at month ends, such as the 31st, can shift the date by a day. That probably doesn't matter for a five-month band.